ClickDispatcher2 has fallen out of step with the view-holder API. It still reads `vh.data` and `data.cta`, and it uses a three-parameter `ViewBindingViewHolder` type. The holders now expose `item`, `primaryCta`, and a single-parameter `ViewBindingViewHolder`. The dispatcher needs to compile and forward the same click payloads against that API.

The dispatcher reads the close action from `vh.data?.cta?.action`. It serializes it with `toJsonString` before calling the close callback. The item-click branch passes `vh.data` along with the binding adapter position, and that position may be -1. The stepper branch casts `extra` to `ViewBindingViewHolder<StepperSnippetType2Data, *, *>`. Elsewhere the same branch already reads `vh.item`. So the holder type seems to have become `ViewBindingViewHolder<T>`, with the bound model exposed as `item`. The close action now appears to be under `primaryCta`. Sibling dispatchers seem to be moving the same way, using `.item` and one-argument `ViewBindingViewHolder<...>` casts.

The smallest fix is to rename the accessors and narrow the generic cast. I will not add adapters or aliases for the old names, because that would leave two ways to reach the same data. The behaviour should stay the same. A missing item, CTA or action still yields a null JSON string. The non-nullable cast to `StepperSnippetType2VR` still throws on a null host. A test should check two things: the close callback receives the serialized `primaryCta.action`, or null when any link in the chain is missing. Item clicks should forward `vh.item` with the adapter position unchanged.